ObjectKey implements a local DigestKey interface with an updateDigest method, not Glide's own Key contract. Glide therefore cannot use it directly as a cache key or signature. It should plug straight into Glide's disk-cache keying without an adapter layer.

Today ObjectKey wraps a non-null object and implements DigestKey. Its hashing hook, updateDigest, feeds the object's toString bytes into the MessageDigest. Equality and hashCode delegate to the wrapped object. Other classes in this package are moving onto Glide's real types at the same time: CenterCropTransformation now extends BitmapTransformation, EmptyTransformation implements Transformation, and BitmapResource implements Resource and Initializable. So this key should implement com.bumptech.glide.load.Key and override updateDiskCacheKey. I could keep DigestKey and bridge it instead, but that leaves a second parallel contract for no benefit.

The digest behaviour stays the same: it still writes toString bytes in CHARSET. The existing caveat still holds, so objects that are equal may digest differently. The class comment should name the new method. Any callers of updateDigest or references to DigestKey need a look. A test should check that updateDiskCacheKey produces the same bytes as before, and that equals and hashCode remain unchanged.